The deprecated FCM broadcast receiver in the push SDK turns the message's text fields into numbers, serializes the message to JSON, and logs failures. To do this it leans on helpers with unclear names that live in unrelated packages: an image library's network package, a hub-SDK animation package, and an app core utility. That ties the push code to libraries it has no business depending on, and the calls say nothing about what they do. Message parsing and serialization should rely only on the push SDK's own code, behave predictably on missing or bad values, and match the FCM service.

Today the receiver's onReceive builds a PushMessage from the intent's extras Bundle. Numeric fields such as tcm_msg_id, tcm_msg_type, noti_type, noti_ex_type, tcm_msg_ttl, display_policy, noti_is_headsup and tcm_msg_priority go through g_2.i0 for longs and g_2.h0 for ints. Both come from a coil3.network package. The message is then turned into a string with CoreUtils.toJson. A failure there is logged through CommonUtils.logException, which takes a StringBuilder and PushLogUtils.LOG. None of these names say what they do. Their packages, an image loader's networking code and an animation SDK, have nothing to do with push, so the push module's build depends on them for three trivial jobs.

I want the number parsing to live inside the push SDK as a small utility with explicit names: parseIntSafe and parseLongSafe on a ParseUtils object. Both are marked @JvmStatic so this Java file calls them like plain static methods. I prefer this to inlining Integer.valueOf with a try/catch at each of the dozen-plus call sites, because the FCM service does the same field-by-field parsing and both copies should share one rule. For the JSON step I switch to JsonUtils.toJson from the json package. The new PushIntentHandler reads the "message" extra back with JsonUtils.fromJson into PushMessage. Using the same helper on both ends keeps the round trip consistent, and that matters more than which JSON library sits underneath. The exception log becomes a plain PushLogUtils.LOG.e call carrying the exception's message.

The edge cases are in what "safe" means. The new helpers return -1 for a null or empty string and for text that does not parse, and they print the stack trace in the latter case. As a known limitation, a literal "-1" cannot be told apart from a missing value. The existing code already guards noti_ex_type with the rule that anything at or below 0 becomes 1, so a missing ex type still maps to 1. Other fields will now hold -1 when absent: messageId, retraceMsgId, type, priority, isHeadsUp. I still need to check what g_2.h0 and g_2.i0 returned for empty input. If they returned 0, downstream comparisons against 0 in the handler or tracker could behave differently and need a look. Long ids are parsed with Long.valueOf, so values beyond int range survive.

One more small behavior shift: the failure log now keeps only the exception's message, not whatever CommonUtils.logException did with the exception. That is enough for a path that should rarely fail. The deprecated annotation and the Base64 decoding of trans_data stay as they are.

Beyond this file, FCMMessageService has the identical map-based parsing and the same three imports, so it changes in step. I should also search the rest of the module for remaining uses of g_2, CommonUtils and CoreUtils, so the dependency can actually be dropped from the build rather than just from these two classes.

For tests, I want ParseUtils pinned down directly. Null, empty and non-numeric input give -1 for both helpers. "42" gives 42. A value just past Int range parses through parseLongSafe. A Bundle carrying no noti_ex_type should yield notiExType 1. A PushMessage passed through JsonUtils.toJson and back through fromJson should keep messageId, type and transData intact, which is the contract the intent handler relies on.